The presenter call that every response handler makes when a request fails, is cancelled, or gets a non-success result code is being renamed. Its old name, finishView, no longer fits the call. SendInfoPresenter and the sibling handlers must switch to the new name so the code compiles and stays consistent.

SendInfoPresenter calls getPresenter().finishView() in three places. In onError it comes before the network-error dialog, and onNetworkError is deliberately not called. In the default result-code branch it comes right after the result-code dialog. It is also the whole body of onCancel. The same call is spread across ConfirmTask, UpdateWaitPresenter, ResultCodeTask and the DeleteHomewayPresenter variants. DeviceDetailView is also being reworked, with finishView dropped and stopCountdown added. So this is a rename sweep, not a one-off change. I'll swap each call for stopCountdown and leave the calls around it and their order as they are. A forwarding alias would keep the misleading name alive, so I won't add one.

The presenter interfaces and classes still need a check to confirm they now declare stopCountdown. The comments here still say "finishes the view", so they probably need rewording. A test should drive onError, a non-success result code and a cancel, and check that each calls stopCountdown exactly once. It should also check that the dialog title and message strings are unchanged and that onError still does not call onNetworkError.